Response observers across the app judge success by comparing the response status against a bare literal 200. This happens in the order confirmation screen, the shopping cart and the invoice screen. The same meaning is spelled out by hand in each place, so it is hard to search for and easy to get wrong. We want every success check to use one shared, named success status.

Right now each observer in ConfirmOrderActivity checks `responseData.getStatus() == 200`: the confirm-order list, the order submission and the delivery-time fetch. Only when that holds does it fill the store adapter, post `GlobalEventAction.confirmOrderClear`, or refill `deliveryItemList` in place. The delivery-time check also requires non-null data. ShoppingCartFragment and InvoiceActivity repeat the same literal in their observers. The literal carries no meaning of its own, and one comment even has to explain that "a status of 200 means the save succeeded". The natural home for a named value is `StatusInfo`, which every `dataResult` callback already receives. So I will compare against `StatusInfo.SUCCESS` rather than add a per-screen constant or a helper on each entity. I still need to confirm that `StatusInfo.SUCCESS` exists, or add it, and that its value is 200.

Behaviour must not move. Only the right-hand side of each comparison changes, and the extra null guards stay exactly where they are. A wider search for other `== 200` status checks is worth doing, so the convention does not end up half-applied. A test should pin down that `StatusInfo.SUCCESS` equals 200. It should also check that a response with status 200 still drives each success branch, and that a non-200 status still skips it.